In ResponseFacadeCodeEnum, the static set of codes that are not "processing" has a garbled, hard-to-read name, and the static initializer has a redundant pair of parentheses. Please tidy this up so the logic is easier to read, without changing how isProcessing behaves.

The static block walks every ResponseFacadeCodeEnum value and skips SYSTEM_IS_BUSY and UNDEFINED_ERROR. It collects every other code into a list and then builds a HashSet from it. isProcessing returns false when the given code is in that set, and true otherwise, so busy, undefined and unknown codes count as processing. The field holding the set is called notProingStatusSet. "Proing" is unclear, and the set holds response codes, not statuses. The comparison against UNDEFINED_ERROR.code also carries a pointless extra pair of parentheses.

I'll rename the field to notProcessingCodeSet. That matches the Javadoc comment above it and the isProcessing method that reads it. I'll also drop the extra parentheses. The field is private static, so only this enum should reference it. I still need to update the assignment in the static block and the check in isProcessing. I'm keeping the raw Set and List types as they are, so the change stays a pure rename. A test should still pin down that isProcessing returns true for SYSTEM_IS_BUSY, UNDEFINED_ERROR and an unknown code, and false for any other enum code.